The image loader passed through the player and gallery UI is typed as an opaque `l3.m_2`. That makes it hard to see what the code depends on. Every composable and lambda holding the loader should name it by its real library type, Coil 3's `ImageLoader`, with no change in behaviour.

Right now `DragDropItemLambda` stores `$imageLoader` as `l3.m_2` and takes it that way in its constructor. The same type appears in `TrackListLambda`, `ScaffoldLambda` (including a cast from a field typed as a general slot), `MediaTrackCover`, `TrackThumbnailContent`, `MediaTrackItem`, the gallery content lambdas and the shared-transition content classes. That name hides that this is Coil 3's `ImageLoader`. I could alias it or leave a comment, but the unclear name would still spread through every signature. Referring to `coil3.ImageLoader` directly states the dependency plainly.

This change only renames the type. Field names, parameter order and the other constructor arguments stay as they are. Because the loader is threaded through many constructors, every declaration, import and cast has to move together, or the code won't compile. That includes the cast in `ScaffoldLambda`, and probably further call sites I still need to look over. A compile plus a smoke test that track thumbnails still load should be enough here.